When a feed ad is closed before the ad SDK answers, the late load result still reaches the old listener. The game then gets a loaded or failed callback for an ad it already dropped. A close followed at once by a new load and show can also be thrown off. A load result that arrives after the ad is closed should be silently ignored.

Right now `AdLoader.destroy()` only tears down the native ad. The inner `LoaderListener` keeps forwarding whatever the SDK reports. A later `onAdLoaded` sets `loadStatus` to `STATUS_LOADED` and `adLoaded` to true, then calls out. `onAdFailed` only skips a repeat failure when the status is already `STATUS_LOAD_FAILED`. The SDK callback is not tied to the loader's lifetime, so after destroy there is nothing to stop it. I'll add a volatile `destroyed` flag that `destroy()` sets first. Both listener paths return early when it is set. Keeping the check inside the loader covers every caller, so each controller doesn't need its own guard. Volatile matters because the answer may come on another thread.

`FeedAdController.close()` also needs a change: it should set `showCount` to `maxShowCount`. That way a show requested right after close and reload waits for the new ad instead of acting on stale state. The test should close before the SDK answers and check that only the 'start' bridge call is made. It should also check that close, load and `updateAndShow` in a row put one new, visible view in the container.